In ProfileUpdateUseCase, and across several other files, RxJava's Disposable is imported under the meaningless alias c_2. As a result, signatures like observeProfile() read as returning an opaque type. The wanted outcome is that these files refer to Disposable by its real name, so the code is readable and consistent with the rest of the codebase.

Right now this file imports io.reactivex.rxjava3.disposables.Disposable as c_2. observeProfile() is declared to return c_2. Behind the alias it is the ordinary RxJava Disposable. The method picks getProfileStats for verified profiles and getProfileSettings otherwise, and hands the subscription back to the caller. The alias adds nothing. It is unclear why it exists, and it makes the return type impossible to read without scrolling to the imports. The same alias for Disposable appears in many other files. Those files sometimes also alias CompositeDisposable, PublishSubject and Scheduler with similar short names.

I'll drop the alias and use Disposable directly in the import and in observeProfile's return type. Typealiasing isn't worth it, because nothing here conflicts with another Disposable. The change is purely nominal: the type is identical, so callers compile unchanged and behaviour doesn't shift. I'll apply the same cleanup to the other files that carry these aliases. Beyond compiling, no new test is needed, though existing tests around observeProfile should still pass.